The item click listener in Activity_Qywh is hard to read. Its parameters are named arg0 to arg3 instead of saying what they are. It casts an element of articleList to Article even though the list already yields that type. It also builds the picture cache path through an awkward StringBuilder chain. Please tidy this handler so its intent is obvious. Behaviour must not change: the same screens open with the same extras.

The shared OnItemClickListener switches on the clicked list's id. For hdgsv_listview it starts Activity_Mediaplayer with the clicked index and that video's title. For hdgsp_listview it opens Activity_CommWebView for an Article taken from articleList. Today the parameters are arg0 to arg3, which hides which one is the list and which is the row position. I'll rename them to parent, view, position and id, the names Android documents for this callback. The (Article) cast on articleList.get is probably redundant: the same kind of cast is being dropped in Activity_Gxjd's list handling, and that only compiles if the list is declared with the element type. I'll still check articleList's declaration before removing the cast, because a raw List would stop compiling. The dirpath StringBuilder wraps getExternalStorageDirectory().toString() in String.valueOf and then appends a constant suffix. Plain concatenation gives the same string and reads directly.

I'm keeping the switch-on-id structure and one listener shared by both lists rather than splitting it into two. The existing comment explains the coupling, and a split would change more than this tidy-up needs. Nothing about bounds changes: position still indexes videoList and articleList directly. A check should confirm that tapping a row in each list still opens the same activity with identical extras: activity, type, index and title for video, and the same dirpath value for articles.